Deciding whether the user is "at" a geocache is done separately in the navigation map screen and in the location flow's close-to-cache stream. The two may disagree with each other and with LocationMonitor's 15 m arrival rule. All three should use one shared 15 m definition.

In NavigationMapActivity, the distance collector acts only once the geocache state is Loaded. If navigation.isWithinProximity(distance) also holds, it calls onProximityReached and starts the proximity flow monitor. LocationFlow.getCloseToCacheFlow does a similar job with a different helper, the Double extension proximity.isInProximity. Its result decides whether a cache is emitted. Two helpers in two packages can each carry their own cutoff, and I still need to compare both with LocationMonitor's arrival distance. I plan one plain function in a neutral geo package, with its comment tying it to LocationMonitor's 15 m. I prefer this to promoting either existing helper, since one lives under navigation and the other is an extension under proximity, and neither is a natural shared home.

The cutoff is strict, so exactly 15 m does not count. LocationFlow falls back to Double.MAX_VALUE when there is no cache, and that must still give false. Both call sites switch to the new function. Afterwards I need to check whether the old helpers have other callers before deleting them. A test should pin down that 14.9 is true, 15.0 is false, and Double.MAX_VALUE is false.